Two navigation menu entries have labels that are too long: "用户反馈" (user feedback) and "推荐客户端" (recommend client). On small screens they crowd the menu. They should read simply "反馈" (feedback) and "分享" (share). Their behaviour and the screens they open stay the same.

Each NavigationItem constant takes a text label, two numbers, a null and a trailing 2. TAB_J and TAB_M both use 28 as the first number, with 1 and 3 as the second. I want to change only the labels of TAB_J and TAB_M to the shorter "反馈" and "分享". The numbers stay the same, so the feedback and share flows behind them should be untouched. The class also has a textWidth field, probably derived from the text. That would mean shorter labels take less space without further edits, but I still need to check how it is computed.

Menus are chosen by their visible label, so anything that selects "用户反馈" or "推荐客户端" breaks. SocialJobsTest calls Client.menu with those strings and must switch to the new labels. Its steps afterward, the feedback input and the phone-number entry, should still pass unchanged. That shows the labels alone changed. I should also search the project for other uses of the old strings.